Model classes such as the tire pressure model send their network requests by calling static methods on HttpHelper directly. That ties every model to the real HTTP layer, so their requests cannot be swapped out or checked in tests. Requests should go through a replaceable API object instead, with unchanged behaviour.

Right now `checkTirePassword` and `changeSensor` build a small map tagged with a key and call the static `HttpHelper.checkTirePassword` and `HttpHelper.changeSensor`, passing `this` as the `ApiCallback`. The static call is the problem: nothing between the model and the HTTP code can be substituted. The model already extends `BaseComponent`, as do the many other models making the same kind of call. So the simplest fix is an `apiManager` instance reachable from every component, with the same method signatures, instead of threading a new dependency through each constructor. I still need to check how `BaseComponent` exposes and initialises it.

The swap must be purely mechanical. The arguments, the hard-coded `0` and the callback stay the same. The map keys must stay too, including the odd spelling "changeSenor", which `onSuccess2` and `onFailure` match against. A test should give the model a fake API and assert each call receives the expected password, sensor type and key.